When the plugin cannot reach its database, for example because the configured address or port is wrong, it prints a warning and leaves the connection unset. Every later query, update or save then fails with a NullPointerException, and the cleanup code can throw one too. The plugin should instead tidy up after the failed connect and report each later database call as an ordinary failed operation. It should keep running without spewing unexpected exceptions.

When the connection attempt fails, the catch block for ClassNotFoundException and SQLException prints two warning lines, sets conn to null and returns. It does not release anything that was partly opened. After that, the query, update and save methods all call conn.prepareStatement directly, so they fail with a NullPointerException. That exception is not a SQLException, so it skips the existing handlers that print the failing sql. The query method's finally block also calls rec.close() unconditionally. If prepareStatement or executeQuery fails, rec is still null and that close throws. It happens to be swallowed by the catch-all, but it also stops pat.close() from running.

I will call end() in the connect failure path so any partial state is released before conn is nulled. The existing end() probably needs a look to confirm it tolerates a null or half-built connection. In each method that uses conn, I will throw a SQLException("no connection") when conn is null. That keeps one error path, the existing catch, rather than adding separate early returns that would have to copy its logging and default results. In the query cleanup I will guard rec against null. A test should start with an unreachable database and then call query, update and save, checking that each takes the normal failure branch with no NullPointerException.